When a POST request succeeds but the code receiving the result throws, the request thread catches that exception and reports the same request to the callback a second time, now as a failure. Callers see success and then failure for a single request. The HTTP connection is also never released, and the response reader is left open if anything fails while the body is read or handed over. Each request should produce exactly one outcome on the callback, and the connection and reader should always be cleaned up, whether the request succeeds or fails.

Right now `run()` opens a `java.net.HttpURLConnection` inside one large try and handles any `Exception` in a catch that logs and calls `callback.onResult(1, null, requestType)`. The success path calls `listener.onResponse` or `callback.onResult(0, ...)` inside that same try. So an exception thrown by the receiver's own handler lands in the catch and triggers a failure callback for a request that was already reported. The same happens if the listener throws while a callback is also set. The connection is a local inside the try, and nothing ever calls `disconnect()` on it. `reader.close()` runs only when everything before it in that block succeeds.

I'll keep a `delivered` field and set it just before each handoff: the listener success, the blank-result failure, and the non-OK failure. The catch then reports a failure only when `callback` is set and nothing was delivered yet. The success callback is the subtle case. If I set the flag before `ResultParseHelper.parseByCode` runs and parsing throws, the caller hears nothing at all. So I'll pass the last argument through a small helper that sets the flag and returns `requestType`. Java evaluates arguments left to right, so parsing finishes first and the flag is set just before `onResult` is entered. A parse failure therefore still produces one failure callback. I'd rather do this than catch around each handler call, because that would mean a separate try at every call site.

For cleanup, I'll declare the connection before the try and call `disconnect()` in a new finally on the outer try when it is non-null. The read-and-deliver block gets its own try/finally so `reader.close()` always runs. If `close()` itself throws after a handoff, the flag keeps the catch from adding a second report. The code between the non-OK branch and the catch still needs a look, in case it has other catch blocks that report failures and should also check the flag.

A test should use a callback whose `onResult` throws on a successful response and assert that it is called exactly once, with code 0. It should also check that a response `parseByCode` cannot handle gives a single failure callback. It should check that a listener which throws does not set off a failure on a callback that is also present. Finally, it should check that the connection is disconnected on both the success and the error paths.